Coupon helpers such as the rule-content and skip-button checks are still imported from the old `com.ca.jalvabex.coupon` module. That module's code is being moved into the customer app's couponsV2 packages. Every consumer should point at the new location so the old module can be retired and the build keeps compiling.

This view imports `getCardRuleContent` and `isShowSkipButton` from `com.ca.jalvabex.coupon.module`. That package belongs to the old coupon module, which is being folded into `com.ca.jalvabex.customer.app.couponsV2`. Other consumers of the same helpers are moving too: `getVoucherTagInfo`, `getDiscountInfo`, `getCouponPackageName`, the deity-pack helpers and `BaseCouponsListFragment`. `getDifferentDisplayPercent` moves to `p_coupon.super_coupon.entity`. Once the old package goes away, this file would no longer compile.

The fix here is to repoint both imports to `customer.app.couponsV2.module`. I'm not adding a typealias or re-export shim in the old module, because the goal is to stop depending on it altogether. Some helpers elsewhere change shape: `getPackagesCouponBean` becomes an extension, and the percent helper becomes a function. Those call sites need updating, so I still need to confirm that `getCardRuleContent` and `isShowSkipButton` keep the signatures this view calls. A compile of the customer module is the real check, and a quick look at rule text and skip-button visibility on a coupon card should show the same behavior as before.